When a file row is selected, its card draws its own checked icon while the row's CheckBox also shows the selection, so the row carries two check marks. Selected rows should show a single indicator, the CheckBox, in both the file manager and the picker.

Right now a selected row's MaterialCardView is put into the checked state. That is what lets tests assert row("a").card.isChecked(), and it is probably also what drives the selected styling. The card's default checked icon comes along with that state, so it duplicates the CheckBox that is already visible in selection mode. I want to keep the checked state and drop only the icon. That means clearing the card's checked icon, probably in the row layout or the adapter that builds these cards, rather than no longer checking the card, which would lose the highlight. This rule probably applies to every card-based file row, so the picker needs the same treatment.

The SelectionTest should keep asserting that the card is checked and also assert that getCheckedIcon() returns null. The picker test should check the same thing. It should also tap the CheckBox through the card with real touch events, to show that the tap still selects the row.